After one chat hub has been opened and closed, opening the hub again can leave the notification-permission prompt broken. The new hub relies on a single app-wide permission dialog that stays tied to the hub it was first made for. Tapping "allow" should always ask the system for POST_NOTIFICATIONS from the hub on screen. A test should cover this, so users who dismissed the prompt once can still grant notifications later.

Today ChatActivity shows the notification prompt with PermissionFragment.getInstance(), and only if that instance is not already added. The comment there says it gives one dialog for the whole app. A fragment's permission launcher belongs to the host it was registered with. So when the first hub is destroyed and a second hub opens, the shared instance probably still points at the dead host. Either the isAdded check hides the dialog, or the tap launches the request through a host that is gone. Tightening the isAdded check would not fix this, because the launcher stays bound to the old host. The clean fix is for each hub to create its own PermissionFragment and show it under the "permission" tag. That tag is not checked before showing, so I still need to look at how a recreated activity with a restored dialog behaves.

The test should build a first ChatActivity, find the "permission" dialog fragment, and cancel it through cancelTextView. It then destroys that hub, opens a second one, and taps permissionTextView on that hub's own dialog. It asserts that the last requested permission on the second hub is exactly POST_NOTIFICATIONS. I'll also tidy the existing deletion test so it ends by clearing the remaining room through the main FAB menu.